The collection helper in the utils package is spelled `CollectionsUitl`, a typo that shows up at every call site, including the application class's back-to-desktop listener check. Correct the class name to the proper spelling everywhere it is used, with no change in behavior.

The application class imports `CollectionsUitl` and, in `setBackToDesktop`, calls its `isEmpty` on `sListeners` before notifying listeners. The method stores `sIsOnDesktop` first, so the state is kept even when no listeners exist. The problem is only the misspelled class name. It is a public utility in `cn.belvivo.taxidriver.utils`, so the misspelling spreads to every caller, and anyone searching for "CollectionsUtil" will not find it.

I'm renaming the class itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same helper. Because this is a Java rename, the file has to move to match the new class name. Every import and call site must then switch over in the same step: this file, `BaseActivity`, both message-center activities and `OrderListFragment`. Otherwise compilation breaks. I should search the project for any remaining `CollectionsUitl` references, probably including reflection or proguard rules. Nothing in the logic changes, so a successful build is the main check. The existing `isEmpty` behavior for null and empty input stays as it is.